In the image picker screen, when the system destroys and recreates the activity, the image the user picked is lost. This can happen on rotation, or while the camera or gallery app is in front. The picked image should survive recreation so the upload or crop flow still has it.

Today the activity keeps the selected image in the `uri` field. `onCreate` never restores it; it only sets up `app`, the view models and `bucket`. Rotation or process death while the user is in an external picker or camera app rebuilds the activity, so `uri` comes back null. Any later step that reads it, probably a result callback or crop handling, then has nothing to work with. The fix is to write `uri` into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate`.

I restore it only when `savedInstanceState` is non-null and `uri` is still null, so a value set another way is not overwritten. A `Uri` is `Parcelable`, so `putParcelable` is enough, and putting a null is harmless. I use the bundle rather than a ViewModel because a ViewModel does not survive process death. A test should recreate the activity after a pick and check that `uri` stays the same.